In VodDetailPlayTest, two tests wait for the source list dialog with the same polling loop, copied word for word. One test opens the dialog by pressing the change-source button with the remote. The other opens it by clicking the cache button. If the wait bound, the idle step or the failure message ever needs adjusting, both copies have to be edited in step, and they can drift apart. I want one shared way to wait for the source dialog. The timeout and the assertion message must stay exactly as they are, so the tests keep their current behaviour.

Right now each test opens the source picker its own way, either by a DPAD_CENTER press on iv_changeSrc or by performClick on b_details_cache. Each then runs the same loop. It makes up to 60 passes, and each pass idles the main looper by 100 ms, sleeps 50 ms, and checks whether ShadowDialog.getLatestDialog() is a PlaySourceDialog. When the loop ends it asserts non-null and puts the latest toast text in the message. After that, both tests pull the listView out of the dialog and carry on. The problem is pure duplication, and it grows with every new test that reaches this dialog.

I'll move the loop into a private static helper that returns the Dialog. The file already keeps its shared steps as small static helpers next to press and the method that returns a ViewRootImpl window, so this fits. The helper has to declare InterruptedException because of Thread.sleep. Both callers must already allow that, since the inline sleep compiles today, so their signatures stay as they are. I'll leave out a generic wait-for-condition helper that takes a predicate. The only copied wait is the one for this dialog type, and a named method reads better at the call site. I'll give it a short doc comment saying it waits up to about 6 s, which matches 60 passes at 100 ms of idle each, not counting the sleeps.

The assertion stays inside the helper. A missing dialog then still fails with the toast text, and callers can use the result directly without a null check. The instanceof check on the latest dialog stays the same too. If some other dialog is on top, the loop keeps polling until the limit and fails, just as it does now.

No production code changes and no other file needs touching. The tests themselves are the check: both should pass unchanged, with the same timing and the same failure message when the dialog never appears.